Tapping a campaign item while its row is being removed or rebound can crash the app, because the click looks up an item at an invalid position. Separately, tapping a selector option updates selection state, but the list does not visually refresh to show the new choice. Both should behave correctly.

In ClickDispatcher4, the campaign branch reads holder.getBindingAdapterPosition() at click time and passes it straight to promotionAdapter.q(). When the holder has been detached from its adapter or has a pending removal, that call returns RecyclerView.NO_POSITION, so the lookup gets -1 and probably throws or yields garbage before the null check. I'll read the position once into a local, return early if it equals NO_POSITION, and only then fetch the item. Ignoring the tap is right, since the row is already leaving and there is no meaningful item to report.

In the selector branch, every SelectorItem is set to selected = false and the tapped one's flag is toggled, but nothing tells choiceAdapter that its data changed, so the rows never redraw. I'll call choiceAdapter.notifyDataSetChanged() after the toggle. Several rows may change at once, and the old position isn't tracked, so a full refresh is simpler than per-item notifications. Tests should check that a NO_POSITION click does not invoke onItemClick, and that a selector tap triggers a refresh.